The Flutter payment plugin's method-call handler uses unclear local names: `boo2` for the result of initializing the SDK, `arrayList2` for the detected-app list, and `e2` for a caught exception. These names make the handler hard to read and review. Rename them to say what they hold, without changing what any method call returns or how errors are reported.

In the INITIALIZE branch, the handler picks `MerchantEnv.SANDBOX` only when the environment string is exactly "SANDBOX" and RELEASE otherwise. It calls `PaymentSdk.initialize` with the activity, merchant id, app id, env and enabled flag, stores the returned value in `boo2`, and passes that to `result.success`. GET_DETECTED_APPS fetches `PaymentSdk.getDetectedApps()` into `arrayList2`, builds a JSON object per entry, and returns the array as a string. Its catch clause names the exception `e2`, while the other catch clauses use `e`. I am renaming these to `initialized`, `detectedApps` and `e`. Each catch block has its own scope, so reusing `e` does not clash. `jSONArray`, `jSONObject` and `next` are also awkward, but I am leaving them alone to keep this change small. A related cleanup in a store-holder class renames its context parameter and returns from inside the synchronized block, so the two files stay in step.

Nothing observable should change. The same values go to `result.success`, the same exceptions go to `ActivityResolver.reportException`, and the JSON keys stay the same. No new test is really needed. If there is a channel test, it should confirm that initialize still returns the SDK's boolean and that the detected-apps JSON string is unchanged.